The confirmation dialog this listener shows once the response arrives is held in a local simply called `dialog`, which is easy to confuse with other dialogs nearby. I want a name that says this is the completion dialog. Behaviour must not change.

When the response comes in, the listener inflates a layout and builds an AlertDialog from it. It gives the dialog a transparent window background and the DialogAnimation style. It makes the dialog non-cancelable, so OK is the only way out, then shows it and wires the OK layout to a DismissAndFinishListener that gets this listener and the dialog. The local holding the dialog is called plainly `dialog`. That name is vague, and it may shadow or read like another dialog the class or its callers work with. That is worth a look before I pick a name.

I am only renaming the local to something that says it is the "done" dialog, and I am updating every use in the method, including the one handed to DismissAndFinishListener. I prefer that to renaming anything outside the method, because it stays local and changes no signatures. The setup calls, their order, and the non-cancelable flag stay exactly as they are. A test, if any, should show that the dialog still shows, still cannot be cancelled with back, and that OK still dismisses it and finishes the activity.